Toast durations across the app are passed to ToastUtils as bare 0 and 1, so a reader has to guess whether a message shows briefly or for longer. Each call should state its intended duration by name, with no change in how long any toast actually stays on screen.

In RepairsOnlineActivity, the click handler warns the user when repairTypeView is still empty, because projects are listed per type. It shows that warning through ToastUtils.showToastTextWithDuration with a literal 1 as the duration. The same bare 0 or 1 appears in other activities too, including Reg3Activity, ResetPWActivity, QrCodeActivity, EstateAddActivity and ShopServiceTimeActivity. The numbers work only because they happen to equal the framework's duration values, so nothing in the call itself says what was meant.

I am replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and importing android.widget.Toast in files that lack it, this one included. I am not changing ToastUtils or adding wrapper methods, because keeping the existing signature keeps this a pure readability change. The constants should carry the same values as the literals, so no toast's duration changes. A quick check is that every showToastTextWithDuration and showToastWithDuration caller compiles and no numeric literal remains as a duration argument.